The banner listener on the start screen is built on unclear single-letter types and methods (o8.d_2, o8.k_2, callbacks named d, b, a, c, e, Z), and it calls shimmerFrame.c() to stop the placeholder. Nobody can tell which callback handles which ad event, and these names are hard to keep in step with the ads library the app depends on. The listener should read as a normal Google Mobile Ads banner listener, with named callbacks for loaded, failed, opened, closed, impression and clicked. It should behave exactly as it does now.

Right now BannerAdListener extends o8.d_2 and overrides d, a, b(k_2), c, Z and e. The comments give the meaning of each one. d is the loaded path, which stops the shimmer, hides it, clears the container and shows the ad. b is the failure path, which stops and hides the shimmer and then hides the whole bannerLayout. a and e only log closed and opened. c and Z are deliberately left empty. The shimmer is stopped through the unclear method c() on the shimmer frame.

I am mapping each one to the standard AdListener callback. d becomes onAdLoaded, b becomes onAdFailedToLoad(LoadAdError), a becomes onAdClosed and e becomes onAdOpened. The mapping for the two empty ones comes from the sibling listeners: c becomes onAdImpression and Z becomes onAdClicked. The shimmer call becomes stopShimmer. I could keep the old names and wrap them, but that leaves the same puzzle for the next reader. Extending AdListener directly matches what the Welcome and Term listeners are switching to, so all three banner listeners stay consistent. The bodies stay the same: the log tags, the remove-then-add order in the loaded path, and hiding bannerLayout on failure.

Other code has to move with this. StartActivity's adView field becomes a real AdView, and it has to be built with AdRequest and AdSize. The Welcome and Term listeners switch their holder to Ref.ObjectRef<AdView> and read .element. The code in StartActivity that creates this listener and attaches it to adView still needs a check so it compiles against the new types. A test should cover three things. After onAdLoaded, the shimmer is stopped and gone, and the container holds only the ad view. After onAdFailedToLoad, bannerLayout is GONE. Calling onAdLoaded twice does not try to add the same view twice.